BusinessStatus and its sibling model classes check nulls and compare fields through an unclear helper, e6.t_2, with one-letter methods e and a. Readers cannot tell what these calls do. The classes should rely on the standard Kotlin runtime helpers with readable names, and their behaviour should stay exactly the same.

Today the BusinessStatus constructor calls t_2.e on statusCode and items to reject nulls. In equals it calls t_2.a to compare statusCode and items, and compares matchCount and requestCount directly. The names e and a say nothing about what they do. The same helper shows up in BusinessValidate, BusinessValidateParam, BusinessValidateItem and several settlement classes. UiEvent and SettlementDialogUiState2 also use k_2 as the marker type for default-argument constructors. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I would rather not add a thin local wrapper, because that just adds another name to learn.

I still need to confirm that t_2.e and t_2.a behave like checkNotNullParameter and areEqual. The null-check message, the exception type, and how areEqual handles a null field all have to match. The Kotlin stdlib also has to be on the classpath. Any place that still imports e6 should be found. A test should check that null statusCode or items still throws when the object is built. It should also check that two objects with equal fields are equal, and that a difference in any one of the four fields makes them unequal.